Several UI test classes each carry their own helper for scrolling a control into view before tapping it: ProfileJobsTest has `inSight`, others have `shown`, `scrollToAndTap`, a `tap(id)` extension, or an inline `requestRectangleOnScreen` call. Every test has to remember to use it, or a tap on a control below the fold silently misses. Every tap should behave like a person scrolling to the control first, so the tests stop repeating this step and can't forget it.

Right now the shared `tap(view)` in AppTest idles the main looper, computes the view's centre in its window and sends down and up events to the decor view. A covered, hidden or 0-sized control doesn't get the click. It never scrolls, so a control below the fold of the small test screen gets nothing. Each test class works around this by calling `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on the view first. In ProfileJobsTest that is `inSight`, which also idles first. I want the scroll inside `tap` itself: idle so layout has settled and the view has a real width and height, then request its rectangle on screen, then idle again before reading `getLocationInWindow`, so the new scroll position counts.

I prefer this to keeping per-file helpers because the step is the same everywhere and belongs with the finger simulation. The idle before the request matters because a view that hasn't been laid out yet has a 0×0 rectangle. Once `tap` does the scrolling, `inSight` and its `Rect` import become dead in ProfileJobsTest. `tapOnPage`, `editsPhoneAndBirthday` and `deletesTheAccountAfterConfirming` can call plain `tap`. The same cleanup applies to the other test classes' helpers. A control already on screen should be unaffected by the extra request. The existing profile tests for the birthday picker and the delete button are what should still pass, showing that below-the-fold controls are reached without any per-test scrolling.